The photo upload helper's names don't match what it actually handles, which makes the cover-image upload confusing to read and easy to misuse. The singleton's "avatar id" really holds the path of an image the user picked. The upload method's "cluster" and "md5" parameters actually carry an album code (passed as null) and the app's cluster id. Rename these so they say what they carry. Upload behaviour must stay exactly the same.

Today `AvatarUploader` keeps a field `avatarId`. `SelectAvatarImageInListActivity` stores an image path in it, and `ConfirmAvatarActivity`, `ClusterMemberManagerActivity` and the cover-picking branch in `PhotoListActivity` read it back as a path or URI. `uploadPhoto(handler, path, cluster, md5, fromType)` hands its arguments to `PhotoUploadTask`, which stores them as `fileName` and `md5`. It then calls `PhotoDataManager.uploadCoverImage(data, md5, fileName, photoType)`. From `PhotoListActivity` we pass null as "cluster" and `MainApplication.getAppClusterId()` as "md5". So the value called md5 is really the cluster id, and the value called fileName is the album slot, which we leave null. It works, but only because the mislabelled slots happen to line up.

I'm fixing this with a pure rename, not by reordering arguments at the call site. Reordering would change which value reaches which position of `PhotoDataManager.uploadCoverImage`, and that would change behaviour. Keeping the order and renaming means the cluster id still lands second and null still lands third. I'll rename the field and its accessors to describe a picked image path and give the upload method a cover-image name. The task fields become album and cluster codes, and the class comment changes to match. Every caller of the old getter, setter and upload method needs updating, including `UploadJobsTest`. That test should still assert that the picked path read back from the singleton equals the expected path.